Tests that swap a stub-server route for an empty answer currently have to put the default routes back themselves. If a test forgets, or restores the wrong API, every later test quietly sees empty data and can fail or pass for the wrong reason. Each test should start against the default stub routes, whatever earlier tests changed, with no manual cleanup.

Two tests in DataJobsTest replace a route with one that returns an empty JSONArray: the agent total chart, and the merchant trans amount and num charts. Each then runs its clicks and assertions inside a try/finally whose finally re-registers one default API on the server, `new stubserver.DataApi().register(server)` in one case and `new stubserver.MerchantApi().register(server)` in the other. This is per-test bookkeeping. It depends on the author knowing which API owns the route. It also means any new test that overrides a route has to copy the pattern or it leaks into the next test.

I want the shared test setup to give every test a fresh set of default routes, and that work lives outside this file. Once it is in place these finally blocks do nothing useful, and keeping them would leave two reset mechanisms that could drift apart. So I drop them and leave the overrides and assertions as plain statements. I still need to check that the shared reset registers every API these tests use, and that it runs before each test rather than once per class, so it cannot undo routes a test sets for itself. A good check is to run a route-overriding test just before a test that relies on that route's default data, in either order, and confirm the second test still sees the default data.